The notification settings screen reads its five toggles (favourites, price changes, saved searches, advertisements, chats) through the `notifications.prefs` `prefs` extension property. The screen should read them through the function-style preferences accessor in that package. It should also drop the extra nested `launch` that wraps the preference collection inside the view model's coroutine. The screen must still show a toggle state only once every preference has a value, skip repeated identical values, and then sync the server's filter settings into local preferences.

Today `NotificationSettingsViewModel` starts one coroutine in `viewModelScope`. Inside it, a child `launch` combines `FavouritesNotificationFlow`, `PriceNotificationFlow`, `SavedSearchNotificationFlow`, `AdvertisementsNotificationFlow` and `ChatsNotificationFlow`. Each is built on `notificationsPrefsManager.context.prefs.data` with `distinctUntilChanged()`, and the result is mapped into `NotificationsSettingState`. The old comment says the child launch exists because the combined flow never completes, and the server call `notificationsRepository.getFilterSettings()` that follows has to get a chance to run.

I am switching each of the five sources to `context.getPrefs2().data` and the import to match. Other files are moving from the `prefs` property to function accessors in the same way. Each flow still gets its own accessor call and keeps its own `distinctUntilChanged()`. `combine` still waits until all five have emitted once. I am also unwrapping the `launch { ... }`, so `combine(...)` runs directly in the outer try block, and I am shortening the comment so it no longer claims the flow runs in its own coroutine.

The unwrapping needs a careful look. The step after `combine` probably takes `data` and copies its fields into state, most likely a terminal collect. If so, `getFilterSettings()` and `savePriceNotifications(config.priceChangingActive)` only run after that collection returns. A preferences `data` flow usually keeps emitting, so I still need to check whether that collection completes here. If it does not, the server sync never runs. The try block's error handling now also covers the preference collection directly. A test should pin these down. First, the state appears only after all five preference flows have emitted. Second, a rewrite of an unchanged value does not emit again. Third, the server filter settings actually reach `notificationsPrefsManager` while the screen is open.